The cache teardown in Cache calls two methods by names that no longer match the store classes: SceneLocEffect.pendingTarget.clear and Timer.globalStore.resetLru. Both calls should use the current names so the file builds and the teardown still releases those caches.

In the teardown sequence, Cache releases each shared loader and store one after another. Two of those calls use method names that have since been renamed in the store classes. For SceneLocEffect.pendingTarget, other callers now use the same store through lookup, resetSlot, setDimension and resetTarget, where they used to call loadIndexed, evictEntry and resizeCache. So clear here should probably become reset. Timer.globalStore.resetLru should probably become purge. I'm keeping the opaque numeric arguments exactly as they are, and the calls stay in the same position so the ordering relative to the other releases does not change.

I could add alias methods under the old names, the way TileLoader.refresh and Effect.start and Effect.submit do. I'd rather call the current names directly, because each of these is a single call site. I still need to check that reset and purge really have the clear and LRU-reset behaviour. A test should run the teardown path and assert that both stores end up empty.